Every screen picks its background music by a bare number (0, 1, 2, 3), and the main menu checks the exit dialog's result against a literal 0. Nobody can tell which track or outcome is meant without digging. These should read by meaning, with unchanged behaviour.

Today each activity calls SoundPlayManager.play, pause or stop with an integer. 0 is the shared menu music used by the main menu, the settings screens, help, mode select and mission select. 1 is the office game, 2 is the game-clear screen and 3 is the game-over screen. In the main menu's onActivityResult, a resultCode of 0 unloads both sound players and finishes. That 0 is the value of Activity.RESULT_CANCELED, so I compare against RESULT_CANCELED rather than inventing a local constant.

For the tracks I give SoundPlayManager one named constant per track and use those at every call site. Each constant must keep its current numeric value, or screens would silently swap music. The game-over comment that says "Music 3" also needs rewording. A check should confirm that each screen still starts and pauses or stops the same track. It should also confirm the exit dialog still closes the menu exactly when it returns RESULT_CANCELED.